Parameters holding a general Intent are named `locIntent` in the service operation-mode factory and in the service's notification-response handler. The name wrongly suggests a location-specific intent. It should read plainly as an intent, so readers aren't misled about what these methods receive.

In `getOperationExecutor`, the `Intent` parameter is called `locIntent` even though it is only forwarded to `SchedulersServiceOperationMode` and `ApiExecutionOperationMode`. Other modes, such as SYNC and SDK_INIT, don't take it at all. Likewise, `saveBtNotifResponse` in `FocusSdkService` reads notification extras, "notification_action" and "notifyId", from a `locIntent`. Nothing about either use is location-specific, so the prefix is unclear and probably misleading. I'll rename the parameter to `intent` in both places.

This is a pure rename. The null check, the extra lookups and the constructor arguments all keep their current behaviour. The override signature only changes a parameter name, so the abstract factory and any callers are unaffected. Inside `FocusSdkService`, I need to check that the new `intent` name doesn't shadow a field or clash with other locals in `saveBtNotifResponse`. Otherwise the compiler is enough. No new test is needed beyond the existing ones still passing.